The bulk-action flow reached from the older product tab is not exercised end to end. Nothing checks that a seller can pick a product for a bulk preparation-time edit, raise the days, see the change in the preview, save it through the confirmation and result dialogs, and then find the action in the bulk history reached from the tab's options menu. Coverage is wanted that walks this path against the stub backend. It should confirm that the product's stored preparation days really change, that the history lists the action with one successful product, and it should capture screenshots of the preview and the history for review.

The bulk stock and price tests already drive the older tab through `olderTab()`, with helpers like `sheet`, `row`, `tap`, `awaitMain` and `screenshots`. The order-screen test beside this one shows the pattern. Preparation time and the history screen have no test yet. I'll add one that follows the same style, so it reads like its neighbours.

The path starts from the sheet's `viewSetProductPrepareTime` entry. Next comes the "Glazed mug" row's checkbox in `rv_product_list`. I wait until that checkbox is shown, since the list fills asynchronously. Then `button_confirm_selection` opens a `BulkActionFragment` on the host. I find it as the last resumed fragment of that type, which avoids catching a stale instance. The mug's seeded days are 5. One tap on the plus image should make them 6. After preview, I wait for the first row of `recycler_FragmentBulkAction` to show the text "Preparation time: 6". That pins the preview to the chosen value, not just to something having rendered. I idle a little before the screenshot so the layout settles.

Saving pops two dialogs, a confirmation and then a result. Both live in the bulk fragment's child fragment manager. A small local helper finds the accept button by id in whichever resumed child has it, so I don't depend on the dialog classes. After both are accepted, the real check is on the backend: `mug.preparationDays` must equal 6. A UI-only assertion could pass even if the request never carried the value.

For history, the tab's `sp_productlist_item_options` is a spinner-like view. Tapping it opens a popup window, which Robolectric exposes as the application shadow's latest popup. I click the first entry of its `ListView`. I'm assuming the first item is the history entry, so that menu order needs a look. Then I wait for a resumed `BulkActionHistoryFragment`. I assert its recycler holds exactly one item, since this test's save should be the only bulk action. I also check that the row's success text matches `content_description_success` formatted with 1. Comparing against the string resource keeps the check locale-proof.

One edge case is state left over from other tests in the same class. If a sibling test also performs a bulk action against the shared stub state, the count of one could break. I should make sure history starts empty per test, or that no other test here writes bulk actions. That likely needs a look at the class's setup. The two screenshots, "old-bulk-preparation-time-preview" and "old-bulk-history", let the preview and the history be reviewed visually.